Undo and redo are reversed in the image view's mask editing: the undo action steps the mask forward and redo steps it back. The blend tools' layer history has guards that are mismatched in the same way. Each action should do what its name says.

Right now `undo()` checks `maskFilter.canRedo()` and calls `maskFilter.redo()`. Its comment calls this the light mix tool's "redo step", so the inversion is deliberate. `redo()` does the mirror image. It returns early unless `canUndo()`, then calls `maskFilter.undo()` and fills the mask with 255 once nothing is left to undo. I could keep swapping at the button wiring instead, but then the names keep lying to everyone who reads them. So I'm making each method call its namesake on `maskFilter` with the matching guard.

`undo()` still notifies both availability states, and its comment says the mask is force-refreshed even when nothing was undone. `redo()` still returns with no refresh when nothing can be redone. The `fillMask(255)` step now keys on `canRedo()`, and whether that is the right condition still needs a look.

The blend tools have the same problem. `BlendToolView` guards `layerManager.undo` with `canRedo()` and `layerManager.redo` with `canUndo()`, so those guards need to match their calls. The `setRedoState`/`updateUndoIcon` calls in `BlendToolView` and `BaseBlendTool` are also being edited.

Tests should pin down the basics: after a stroke, undo reverts it and redo restores it. The notify callbacks should report the right flags. Redo with an empty redo stack should do nothing.